The activities get the logged-in user's id, mobile number and VIN through accessors whose names end in a bare "2", such as getUserId2(). Nothing says what the suffix means or how these differ from any unsuffixed version, so readers have to look them up. I want these accessors to have clear, descriptive names at every call site, with no change in what the screens send.

Every screen in this group asks the base activity for the current user and passes the answer to its presenter. Here that happens in onPresenterReady, refresh, the load-more path, deleteAttention and addVehicles, all through getUserId2(). Other screens follow the same pattern for coupons, feedback, flow packages, reserve records, monitors, the mall list and smart cars, and the coupon and feedback screens also call getMobile2(), with the coupon screen also calling getVin2(). The "2" gives no hint which identifier comes back. I could add a comment to each accessor, but every call site would still read badly. I would rather rename the accessors once, probably in the shared base class, and update every caller in the same pass.

This is a pure rename. No paging counters, flags or arguments move, so each presenter call must receive the same value as before. Before using getMobile and getVin I need to check whether those names already exist somewhere in the hierarchy with a different meaning, so a rename does not quietly bind callers to the wrong method. The feedback cache key is built from the mobile number, so it must come out the same or cached records are lost. All remaining callers in files I have not touched yet must move too, or the build breaks. A test should confirm that a presenter call such as loadAttentions still receives the logged-in user's id, and that the feedback cache key still matches the one built from the mobile number.